The publish-form tests are too loose. The rent-in case only checks that the region field is non-empty after a region is picked. It never confirms that province, county, the default device type or the contact person reach the stored record. The rent-out case never fills in a title or a detailed address. It never checks that those values, or the province, are saved, and it never checks how many cells the picture grid shows after an upload. As a result, regressions in how these forms collect and submit fields could go unnoticed. The tests should check the exact values instead.

Right now the rent-in test picks the first region and then only asserts that tv_xiangxi_adress has some text. It checks workTime, workTimeUint, address and contactPhone in the stored rentIn record, plus the latitude sent to rentInAdd. The rent-out test sets capacity and price, confirms the entry time, picks a region, uploads one picture and checks mbmId, priceDay, capacity and the image keys. So province, county, typeList, contactPerson and title are never pinned, and neither is the rent-out detailed address. A form that drops them or sends the wrong region would still pass.

Since the first region in the picker resolves to 北京市/北京市/东城区, I can assert the displayed text exactly and expect province "北京市" and county "东城区" in the record. For the default device type, the form probably selects the first type the server lists, which is the newest one, 挖斗. I should check that the record's typeList is "12" and add a comment saying where that value comes from. The contact person "张师傅" presumably comes from the logged-in user's profile that the test fixture sets up. That still needs a look before I rely on it. I'm strengthening the existing tests rather than adding new ones, because the flows already run through the fake server and only the assertions are weak.

For rent-out, I'll set et_title to "三一60出租" and use the existing pickAddress helper on rlXiangxiAddress with "车城大道8号". Then I'll check that xiangxi_address shows that text and that the record carries the title, the address and the province. After one upload, the grid adapter should report two items, probably the picture plus an add tile. That check guards against the grid losing its add cell or duplicating entries. No production code should need to change, as long as these values already flow through. If an assertion fails, that is a real bug to fix in the form.